The bookshelf cache manager item fails to compile because the storage-size line calls getNoMoreThanTwoDigits as an extension on a Double, which TextUtils does not provide in that form. Users need the item to show cache size in MB again with at most two decimals.

When an entry has finished caching, the item adapter works out useSize by dividing storageSize by 1024 twice. It then formats that value by importing TextUtils.getNoMoreThanTwoDigits and calling it as an extension, useSize.getNoMoreThanTwoDigits(). That call form probably doesn't match how the helper is declared in TextUtils. The helper most likely takes the number as an ordinary parameter, maybe as a Java static or an object method. So I'll import TextUtils itself and call TextUtils.getNoMoreThanTwoDigits(useSize). I'd rather not add a Kotlin extension wrapper, because that would mean a second entry point for one formatting rule. I still need to check the exact signature and what it returns.

The neighbouring fixes do the same kind of thing: they switch to the real API form, for example builder setters instead of single-letter fields, an isEditMode property, and non-null listener parameters. This one stays small. The in-progress branch and the "已缓存 … 话" text stay as they are. A test should check that a byte count comes out as "占用大小: X MB" with no more than two decimal places.